The goods-update runnable reports its progress to the handler using bare integer codes: 0 for prepare, 105 for success, 6 for timeout and 5 for failure. Readers have to guess what each number means, and the codes can easily drift out of sync with the handler that consumes them. These codes should be readable, shared message identifiers.

UpdateGoodsRunnable.Run sends 0 before the request. After the HTTP post succeeds it sends 105 with the JSONObject. On the first ConnectTimeoutException it sets isStop and calls Run again, and on a second timeout it sends 6. Any other exception sends 5. The same literals are repeated across many sibling runnables (UpdateStdGoodsRunnable, SettingDeliveryRunnable, ToDealOrdersRunnable and others), so the handler side and the senders agree only by convention. I want to point every sender at named constants on HandlerMessage: MSG_PREPARE, MSG_UPDATE_GOODS_SUCCESS, MSG_TIMEOUT and MSG_FAILURE. I'll do it across all of these runnables together rather than file by file.

Behaviour must not move. Each constant has to keep its old value, so MSG_UPDATE_GOODS_SUCCESS stays 105 and is shared with the other goods-update runnables. That way existing handlers that still switch on the raw numbers keep working. The retry-once-on-timeout logic stays as it is. A test should check that the constants equal 0, 105, 6 and 5, and that a double timeout still yields exactly one timeout message. The receiving handlers probably still need a look, to switch them to the constants as well.